The park detail screen reads the park's monthly pass options by pulling each entry out of the park info's month-type list and casting it to MonthlyTypesBean by hand. This happens in five places: once when filling in the pass sections and once for each pass button. The list carries no element type, so the compiler cannot check that entries really are monthly-type beans, and every caller has to repeat the cast. The park info model should expose this list as a list of MonthlyTypesBean, so the screen reads entries directly and type mismatches surface at compile time.

Right now the activity loops over parkInfo.getMonthType() in five places. One loop fills in the pass sections: for a code of "2" it makes monthAllLine visible and sets allPrice from the bean's monthly price. Four loops sit in the click handlers. Each one searches for a fixed monthly type code ("2" for the all-day button, then "3" for month_part_1, "1" for month_part2 and "4" for month_part3) and puts the matching bean's getMonthlyTypeId() into the bundle under "monthly_type_id". Every loop casts the element with (MonthlyTypesBean). The cast is needed because the getter probably returns a raw or loosely typed list.

The real fix belongs in the park info model. Its month-type field and getter should be declared as a list of MonthlyTypesBean, and I'll make that change there. Once the getter is typed, the casts in this activity are redundant, so I drop them. I'd rather fix the declaration at its source than keep casting at each use site or add a local helper that wraps the cast. A helper would still hide the missing type information, and any other screen reading the same list would keep needing its own casts. I should check whether other callers of getMonthType() exist and clean them up too. I also need to confirm that whatever fills the list, probably JSON parsing into the model, still produces MonthlyTypesBean instances once the field is typed. With a typed field, a Gson-style parser should be able to infer the element type.

Behaviour here shouldn't change. The loops keep the same bounds, comparisons and break points, so first-match-wins still holds in the click handlers. In the display loop a later duplicate code still overwrites an earlier one, and sections are still only ever made visible. A null getMonthlyType() on a bean would still throw exactly as it does today; removing the cast doesn't touch that.

For testing, I want to build park info from a sample response with several month types. Each button should put the right "monthly_type_id" into the bundle, and each code should make the right price section visible. I also want one check that parsing gives typed MonthlyTypesBean elements rather than generic maps. That is the failure a mistyped list would otherwise hide until runtime.